Several start tests open an older classified detail by the same hand-written route: wait for five category rows in the older home's drawer, tap a category, wait for the results list, tap a titled row, then wait for the detail fragment to resume. The sequence is copied between test classes, including the store-owners older-detail test in MyAccountStartTest. Each copy is one more place to fix when the flow changes, and the copies already differ slightly. All of these tests should reach the older detail through one shared route, while keeping their own checks around forced screens.

In MyAccountStartTest, the store-owners test now waits for five `NavigationListModel.CategoryItem` entries in `home.navigationItems`. It then taps the "Vehicles" row with `tapOlderDrawerRow`, passes the started activity through `unforced` and casts it to `BrowsingCategorySearchActivityAlt`. It waits for at least two list children and taps the "Family car, 2018, 80,000 km" row at its drawn position. Last, it waits for a resumed `ClassifiedDetailFragment` in the started `FragmentActivity`. DrawerCategoryStartTest repeats this in its older-details sheet test and in `pathResults`. In `pathResults` the detail is cast to `BaseActivity<*>`, and neither copy has an `unforced` step.

I'll put the route into a shared helper named `olderDetailFromTheDrawer(home, category, title)` that returns both the results and the detail activity. It should probably sit next to `tapOlderDrawerRow` in the bridge package. Returning the pair matters because this test needs the results screen too. In this test `unforced` ran on the results before the tap. With the helper, the results are only available after the detail is open, so I call `unforced(results)` afterwards, and then `unforced(detail)`. My expectation is that a forced screen started over the results stays queued behind the detail's start, so checking it late still catches it. That ordering is worth a comment. It is still worth checking that `unforced` really scans the queued starts and not only the most recent one.

The `NavigationListModel` and `tapOlderDrawerRow` imports then go unused here. Other imports, such as `ClassifiedSummaryObject`, `BrowsingCategorySearchActivityAlt` and `ClassifiedDetailFragment`, need a look to see whether other tests in this class still use them. The test should still prove three things: no `ForceUpdateInfoActivity` is started, the detail resumes, and the `storeOwnersOlderDetail` snapshot is taken.